The members-hold-info request (code FRRSEL01) still uses its own request base class, hook names and a dedicated payload class. Other request classes in the app are moving onto one shared request base with one generic body wrapper. This request should follow the same contract so the transport layer can treat every request the same way. Its code, serialized field names and true/true flags must stay as they are.

Today MembersHoldInfoRequest extends TransactionRequest. It answers requiresLogin and requiresAccount with true. inputPayload builds a MembersHoldInfoPayload that holds a reference back to the request, outputPayload returns null, and transactionCode returns "FRRSEL01". Its membersHoldInfo field is typed MembersHoldInfo. OrderInfo, SellOnRequest, SignStatusRequest and the others are moving to BaseRequest, with requestBody and emptyRequestBody returning FtsTableInfoCompanion, and needsEncryption and needsSession returning Boolean. Left as it is, this class would be the odd one out.

I'll switch the base to BaseRequest and import it, plus MembersInfo, FtsTableInfoCompanion and ObjectRequestBody, from package o, since this file lives in package app. I'll use the generic ObjectRequestBody with request = this instead of keeping a payload class for each request, which is the pattern the others use. The membersHoldInfo field becomes MembersInfo, as OrderInfo's does, and its JSON key stays "membersHoldInfo". The flag mapping needs care: requiresLogin becomes needsEncryption and requiresAccount becomes needsSession. Both are true, so the behavior does not depend on that pairing. The companion JSON reader stays untouched, but I should check it still compiles against the new field type. A test should confirm four things: the code is still "FRRSEL01", requestBody wraps this exact instance, emptyRequestBody is null, and both flags are true.